If the channel list request comes back with a body that is not a JSON array of objects, parsing throws on the UI thread and the app crashes. If the body is empty, the grid is shown over a null list. In both cases the screen should stay as it is after a failed request, with no crash.

Right now run() assigns the result of Gson's fromJson straight to activity.mooop. It then makes gridview1 visible, hides linear18 and builds a new adapter over mooop. It does this on the UI thread, and nothing catches an exception. A malformed body throws a JsonParseException subtype such as JsonSyntaxException and takes the app down. Gson returns null for an empty body rather than throwing, so the grid is shown and the adapter gets a null list. I will wrap only the fromJson call and catch JsonParseException. That is the common parent, so it covers syntax and type-mismatch errors without hiding unrelated bugs the way catching Exception would. On a catch, or when mooop is null, I return before any view changes. That way linear18 stays visible, the same as when a request fails.

The same unguarded parse exists in the sibling runnables for the sport, Islamic, match, Eroup and plain-channel screens. I will apply the same guard to each and drop the old comments that say malformed input throws. Tests should feed one runnable three bodies. A non-array string like an object or garbage must not throw and must leave the visibilities unchanged. An empty string must do the same. A valid array must show the grid and set an adapter.